On the clinical patient-file screen, the patient's past treatment history is not checked. When a doctor opens a patient file, and again when a new visit is started from it, the history field should show the recorded treatment history under a "治疗史：" heading. Without that history, the doctor would be deciding today's treatment plan without knowing what was tried before.

Today the test for the clinical file screen checks the patient's name, the clinical id "110001", the treat-now section, and the "设置下次录入时间" label. Nothing checks tv_clinical_info_his_his, so if the treatment history were dropped or misformatted, no test would catch it. The fixture probably already holds a history along the lines of starting lamivudine in 2010 and switching to entecavir in 2016. The screen-side code that fills this field, and how it builds the "治疗史：" prefix, still needs a look.

I plan to pin the first screen exactly: the heading, a newline, then the history text. For the new visit opened from the file, I only require that the field ends with the history sentence. The prefix there may be put together differently, or may carry more text, and an exact match would make the test brittle for no gain. Both checks sit next to the existing field assertions. The new-visit check comes after the wait for et_treatNow, so the visit's data has already loaded when it runs.